The shared resource and amount-formatting helpers are being moved to a consistent naming scheme across the app. This cash-data response still calls them by their old names, so it falls out of step with the other callers and may not build. It should use the current helper names without changing behaviour.

CashDataResponse uses two helpers. When parsing fails with a JSONException, it sets code to "L103" and fills message through ResourceUtil.getString(2131427410). While parsing, it reads the "amount" field as a string and turns it into a number with AmountFormatter.parseAmount. The other callers I am updating move to the new helper names in the same way. The countdown and product views switch from ResourceUtil.getString to getString2, and the formatter calls move to names such as formatDuration and formatQuantity. This class needs to follow the same scheme: getString2 for the error message and AmountFormatter.parseDouble for the amount.

I am only renaming the calls. The resource id and the "L103" code stay as they are, and so do the has("amount") guard and the untouched amountShow handling. I still need to confirm that parseDouble converts the amount string exactly as parseAmount did, including for empty or badly formed values. A test should check that a few sample amount strings give the same numbers as before. It should also check that a malformed payload still produces code "L103" with the same message text.